The Bessel image generator has accumulated dead code that clutters the source and produces unused-variable warnings. `main` allocates two large arrays it never uses. `FrameWork` declares a string that is never read. The two render paths copy `outputImage` into a second variable before drawing text on it, which suggests a separate image exists when there is only one. One of those paths also builds a text label that is never added to the window. I want this cleaned up without any change to what the program displays or saves.

Right now `main` builds `besselData` and `imageArray` as `int[resX][resY]` and then just calls `FrameWork(resX, resY, graphics)`. Neither array is passed on, so they are pure allocation with no effect. The `CH` string in `FrameWork` is never read. In both listeners the code does `Image outputImageText = outputImage;` and then calls `getGraphics()` on it. That is only a second reference to the same BufferedImage, not a copy. The comment already says the text lands in the BufferedImage itself, becomes part of the saved file, and is read back by the next layer. The first path also creates `outputtext` as a `JLabel`, and it is never added to `imgPanel`.

My fix is to delete the dead declarations and use `outputImage` directly for both `getGraphics()` and the `ImageIcon`. I also drop the `java.awt.Image` import, since nothing else should need it once the alias goes. I'll compile to confirm that. I considered keeping an alias but making it a real copy, so the text stays off the saved image. That would change behaviour the comment calls intentional. It would also change what later layers read back, so it is out of scope for a cleanup.

Since only references are removed, the drawn text, the displayed label and the saved file should be identical. I need to check that `imageArray` in the second listener is a field or otherwise declared, not the removed local. It is used there, so it must resolve elsewhere, probably as a static field. The removed local in `main` was shadowing it, which is another reason to drop it. A quick check is to generate an image and add a layer, then confirm the indices text still appears in both the window and the saved output.